The CompositionLocal that supplies the scoped default ViewModel factory is named in lowerCamelCase as `localDefaultViewModelFactoryProvider`. It should be renamed to `LocalDefaultViewModelFactoryProvider` so it follows the Compose naming convention for CompositionLocals, reads consistently at call sites, and stops tripping lint.

Right now the ForeignKeyInterfaceCellEditorRenderer imports `localDefaultViewModelFactoryProvider` from the composescope package and reads its `.current` to decide where its view model comes from. When the value is null, it falls back to `hiltViewModel<ForeignInlineKeyInterfaceCellEditorViewModel>()`, which resolves against Hilt's default owner. Otherwise it uses the scoped factory. The logic is fine. The only problem is the name, which doesn't match the `Local` prefix Compose uses for CompositionLocals.

The fix is a plain rename: change the declaration in the composescope package and update every reference. This renderer's import and its `.current` read are two of those references. Kotlin's import alias would avoid touching the call sites but would still mean editing every import, and keeping the old name alongside the new one would leave two names for the same thing. So I'll rename it everywhere in one go rather than deprecating the old name. Behaviour must not change: the null fallback to Hilt and the scoped-factory path stay exactly as they are. Other renderers and providers probably reference the old name too, so I need to search for it. The compiler will catch anything I miss, so a successful build is the main check. Any existing test covering the null versus non-null factory paths should pass unchanged.